The shared binding adapter base now expects subclasses to supply their view-binding factory as an overridable `inflate` property instead of a `getInflate()` function. `AllCountryAdapter` still overrides the old function, so the module will not build until it follows the new contract.

`AllCountryAdapter` extends `BaseBindingAdapter<HomeIndicatorBean, ItemPopAllCountryBinding>` and hands back `ItemPopAllCountryBinding::inflate` from an overridden `getInflate()`. Sibling adapters are moving to `override val inflate`, which suggests the base class now declares that abstract property and has no `getInflate()` left to override. I only need to rename the override. The returned function reference and the `convert` logic stay as they are.

There are two ways to write it, both already used in sibling adapters: a stored initializer, or a custom `get()`. I choose `get()`. It returns the same reference every time and never depends on subclass initialization order. If the base class reads `inflate` while it is still being constructed, probably in its constructor or an init block (that still needs a look), a stored subclass property would not be set yet, but a getter would work. A test should check that this adapter compiles and that `onCreateViewHolder` still inflates `ItemPopAllCountryBinding` for every row.